Generating a TPF makefile fails when there is no external reference tab, because the referenced-archives section still tries to read archives from it. Also, for one build option, segments are emitted twice when they should not be. The makefile should generate cleanly with correct, non-duplicated segment output.

In generateReferencedArchives, the code calls externalReferenceTab.getArchives() unconditionally. In some generation paths the tab is probably never set, so generation throws a NullPointerException. I'll guard the call so that the ARCHIVES list is written only when externalReferenceTab exists. The trailing newline is still appended either way, which keeps the section layout stable. An empty list would be an option, but skipping the call is simpler, and TPFMakeUtil.generateList doesn't need to change.

In the switch, case 5 calls generateSegements(segmentList) and then falls through into case 4, which also appends generateASMSegments(). The comment says the fall-through is on purpose, but it probably duplicates ASM segments that generateSegements already covers. I'll end case 5 with a break. Whether generateSegements really includes the ASM output still needs a check. Tests should cover generating with a null reference tab and confirm the case 5 output holds no repeated ASM segments.